The same helper for finding the first node with a given semantics role in a Compose layout tree is copied privately into two UI test classes. We want one shared version that both tests use, so a change or fix to it lands in one place.

Right now MainActivityTest and MainActivityPixelgameTest each carry an identical private static withRole(LayoutNode, String). It checks the node's semantics role, then recurses depth-first through getChildren() and returns the first match or null. Each test uses it to find the first "Switch" and tap its centre. Two copies will drift as soon as someone changes one. Launcher is already a shared test helper that works on ComposeView roots and is used next to these tests, so it is the natural home. I'll move the method there as public static, add the LayoutNode import, and add a short doc comment.

Both call sites become Launcher.withRole, and both private copies go. The behaviour stays the same: the same pre-order search, and null when no node has the role. Callers still dereference the result without a check, so a missing switch still fails with a null pointer rather than a clear message. I'm leaving that as it is. The existing switch-tapping tests already exercise the helper, so passing them unchanged is the check that I only moved it.